The map settings adapter decides whether a wind direction has been chosen by comparing against a bare -1 in two places. If the protective zone's notion of "unknown direction" ever changes, the adapter would wrongly show a cardinal label. It should use the zone's own definition.

Two places decide whether a direction has been picked: getCardinality and the bind method of the wind row. Both compare mZone.windDirection against a literal -1. When the value differs, the row hides errorMsg and shows the cardinal label; otherwise it shows the warning. ErgProtectiveZone already exposes UNKNOWN_WIND_DIRECTION, so the adapter is duplicating knowledge the model owns. I compare against that constant in both spots rather than adding a local constant or helper in the adapter, which would just move the duplication. I still need to confirm that the constant is -1 so current behaviour stays the same. The comment above getCardinality still mentions -1, so it probably wants rewording to refer to the constant.

The indexing caveat is untouched. Directions of 371.25 or more, or below -11.25, would still fall outside CARDINAL_POINTS. A test should pin down two cases. A zone with an unknown direction shows errorMsg and hides the cardinality view. A direction like 350 shows "N".